The model classes for water goods, pay ways and sale ways store server data under generic field names that don't match what the data means. A goods' price sits in "subject", its type in "name", the points needed in "remark". A pay way's code is "title" and its shown name is "content". A sale way's id is "header". Anyone reading the goods response handling or the order calculation has to check the class comments to work out which JSON field ends up where, and that makes mistakes easy. The names should match the JSON keys, and behaviour must not change.

Right now the goods response listener fills three model classes from the server JSON. For each goods entry it maps goods_id to setCode, goods_name to setTitle, price to setSubject, type to setName, goods_point to setContent and need_point to setRemark. It then adds a radio button labelled with getTitle. Pay ways map pay_way to the TextPair title and pay_name to its content, and the button uses the content as its label and the title as its tag. Sale ways map sale_id, title and content to the TextBlock header, body and footer, and the button uses body as the label and header as the tag. The only thing tying these names to their meaning is the Javadoc on each class, which spells out "price (subject)" and so on.

The cause is simply that the classes look like generic containers that got reused. The fix I want is to rename the fields and accessors in ArticleInfo, TextPair and TextBlock after the JSON keys they hold: goodsId, goodsName, price, type, goodsPoint, needPoint; payWay and payName; saleId, title, content. I'll also drop the parenthetical mapping from the comments, since it is no longer needed. I could instead keep the old accessors and add well-named wrappers, or just improve the comments. Either way the misleading names would stay in the API, so a straight rename is cleaner.

Every call site has to move together. In this listener that means the six goods setters, the two pay-way setters, the three sale-way setters and the three addRadioButton calls. I must keep the same label and tag arguments: the goods name with index i for goods, the pay name with the pay way for pay ways, and the sale title with the sale id for sale ways. In the fragment that computes the order, getSubject becomes getPrice, getRemark becomes getNeedPoint and getCode becomes getGoodsId. unitPrice, pointsPerUnit and goodsId are still parsed the same way there. Anything else that reads these classes still needs a search, because a missed getter won't compile once the old names are gone.

One detail to keep: ArticleInfo has setters but no getters for type and goodsPoint, and TextBlock has no getter for content. I'll rename them as they are and won't add getters nobody calls. TextBlock's new title and content names happen to match the old TextPair accessor names. That is harmless but worth watching so an old pay-way call doesn't get rewired to the wrong class.

A test should feed a sample goods JSON through the listener and check three things. Each goods field must come back from the matching new getter. The radio buttons must carry the same labels and tags as before. The order calculation must give the same unit price, points per unit and goods id for a selected button.